ActionTextField's parameter names do not match what the values are. The key-event handlers call the leading byte "key" and the int "code", and onKeyAction calls its two ints "code" and "timestamp". The byte is really an event type, the int in the typed and released handlers is the key, and the two ints in onKeyAction look like coordinates. Anyone reading the activation checks, or ChoiceBox code built on this class, is likely to be misled. The names should describe the values, and behaviour must stay exactly the same.

Right now onKeyTyped activates only while editing and only when the int equals 16 and the byte equals 10. Every other typed key is left unconsumed. onKeyReleased activates only when the superclass release handler returns false. onKeyAction, for byte value 21 while editing, runs both the superclass handler and activate() through a non-short-circuit |. Otherwise it defers to the superclass. The logic is fine. The trouble is that the byte is named "key" and the int "code", which reads backwards, and the three-argument handler's "code, timestamp" does not fit what the values seem to be. DragMover's onTouch already uses (byte what, int x, int y), so I'm adopting its x, y naming. The byte becomes type, and the int becomes key in the typed and released handlers and x, y in onKeyAction. The constructor argument becomes tag. I'm also folding the temporary ret into a direct return.

The risk in a rename like this is accidentally swapping a comparison or the argument order passed to super. So the literal 16 must stay against the int and 10 against the byte, and the super calls must forward in the same order. The | must not turn into ||, or activate() would be skipped whenever super returns true. The sibling classes get matching field and parameter renames, but nothing else needs to change. A test should pin down four things. The byte 10 with int 16 activates and the swapped pair does not. Action type 21 invokes both super and activate(). Nothing activates when not editing.